Pages built on the multi-page layout switch between content, loading, error and no-network views by passing bare integers such as 0, 1, 2 and 3 to the layout's status setter. Nobody can tell which view a number means without looking it up. The comments next to these calls do not even agree with each other. Each call should name the state it selects so the pages are readable and easier to keep correct, with no change to behaviour.

Every page that extends BaseMultiPageActivity calls multiPageLayout.setStatus with a literal. In this activity that happens in the success path, showLoading and showNetworkError, and the last also compares getStatus() against 3. Comments in sibling pages describe 1 and 2 inconsistently, calling 1 "loading" in one page and "error" in another. That shows the numbers alone do not carry meaning. I will use the named constants on MultiPageLayout and import it here and in every other page that sets a status. Each literal maps to the constant with the same value: 0 to STATE_SUCCESS, 1 to STATE_ERROR, 2 to STATE_NO_NETWORK, and the 3 in the comparison to STATE_LOADING. This keeps runtime behaviour identical, which is the point of a pure readability pass.

Spelling the values out makes one thing obvious. showLoading here, and in several other pages, passes the error value, and that does not fit its name. I am not changing it in this pass, but it needs its own look. The stale numeric comments in other pages should probably be updated or dropped too. A test should check that each page method still sets the same integer status as before, including the network-error branch that depends on the current status.